The receiver item's "angle" property gives a wrong value when the linked portal lies in certain directions from the player, so the pointer shows the wrong direction there. The property should always give a fraction of a full turn in [0, 1), whatever the direction.

In MBMReceiverProperties, the "angle" property takes the value from calculateAngle for the entity position and the stored PortalPos. It divides that by 2π and returns it as a float with no normalisation. calculateAngle is probably atan2-based, with a range of (-π, π]. If so, every direction on one side gives a negative fraction, and the item model's angle predicate does not cover that range. The existing test case, a portal at (759, 0, 540), gives 0.25 and so never reaches this branch.

I could change calculateAngle itself, or add 1 when the result is negative. Instead I wrap the fraction with fraction − floor(fraction). This maps any real value into [0, 1), works whatever range calculateAngle returns, and sends an exact whole turn to 0 instead of 1. I leave calculateAngle untouched. In ItemJobsTest I add a second portal at (759, 0, 340), probably on the opposite side of the player from the first. It must read 0.75 within 1e-6, not a negative value.